When I switch tabs in the main screen, the tabs I leave are only hidden. Their fragments stay started and resumed, so they keep observing and reacting in the background as if they were on screen. Only the visible tab should be active. Hidden tabs should pause their observers and pick up again when the user returns to them. This avoids stray work and keeps behaviour tied to what is actually shown.

Today showTab builds one transaction that hides every fragment whose tag is not the chosen tab's. It then either adds a new fragment from createTabFragment or shows the existing one. The replacement path further down does the same: it removes the fragment with the same tag and hides the others. Hiding only toggles the fragment's view visibility and leaves its lifecycle alone. Anything a hidden tab observes with its lifecycle owner therefore keeps firing while it is off screen. Hidden tabs might also cause odd interactions, such as paging or refresh triggers, but that is a guess I still need to check.

The fix is to cap each hidden fragment at Lifecycle.State.CREATED with setMaxLifecycle in the same transaction. Observers then stop at CREATED but the fragment and its state survive. The tab I show again gets its cap raised back to RESUMED. A freshly added fragment needs no explicit cap, because the default allows RESUMED. I am keeping hide and show rather than switching to detach or replace, since those would tear down views and lose scroll position. The replacement path needs the same cap on the fragments it hides. I also need to confirm that Lifecycle is imported. Tests should check that the visible tab stays resumed and updates, for example browse filtering and paging still working after tab switches.